Several helpers in the OCR capture screen are written as static methods that take the activity as their first argument and then reach into its fields: taking a picture, opening the album, showing and hiding the waiting dialog, and showing the error dialog. Every caller has to pass `OcrRequestActivity.this` or an activity reference. That makes the code noisy and harder to follow. They should become ordinary methods on the activity, called on the instance. Taking pictures, picking from the album, the dialogs and the error codes must all behave exactly as they do now. Related OCR classes get the same cleanup.

Today `OcrRequestActivity` has a set of package-level static helpers: `takePicture`, `hideWaitingDialog`, `showCaptureProgress`, `openAlbum` and `showErrorDialog`. Each takes an `OcrRequestActivity activity` parameter and does all its work through it, such as `activity.cameraHolder`, `activity.photoPickerHolder`, `activity.setFlashEnabled(false)`, `activity.runOnUiThread(...)` and `activity.startActivityForResult(...)`. The anonymous `resultCallback` and the click listeners call them with `OcrRequestActivity.this`. `OcrRequestViewCallbackImpl` calls `OcrRequestActivity.showCaptureProgress(activity)`. Nothing static is gained here. The methods are instance methods in disguise, and the extra parameter only adds clutter and room for passing the wrong object.

I'll make them plain instance methods. I'll drop the parameter, use fields and inherited methods directly, and pass `this` where a task or callback object needs the activity: `PreviewFrameCallback`, `ShowWaitingDialogTask`, `DismissWaitingDialogTask`, `OcrRequestViewCallbackImpl` and `ShowErrorDialogTask`. I could keep the static form and just tidy the call sites. I could also move these helpers into a separate presenter. But keeping them static leaves the awkward signature in place, and a presenter is a larger redesign than this cleanup needs. Visibility stays package-private. That matters because `OcrRequestViewCallbackImpl` lives alongside the activity and will now call `activity.showCaptureProgress()`.

Behaviour must not change. In `takePicture`, the two null checks still log "cameraHolder is null!" and "currentCamera is null" and return before the waiting dialog is posted. The one-shot preview callback is still set before the waiting dialog is queued. In `openAlbum`, the flash is still switched off first, and the holder is still created lazily and reused. The callback is still reset on every call, and the request still goes out with `PhotoPickerHolder.REQUEST_ALBUM`. The extra `photoPickerHolder != null` check after the callback is set can never fail, and I'll keep it as it is to avoid widening the scope. `showErrorDialog` still forwards code, message, tryTimes and outSideCancel unchanged. That keeps 12002 with outside-cancel false and 12001 with true. `onFail` keeps posting `ShowErrorDialogTask` directly with tryTimes 0, as it does now.

One subtlety is name resolution inside anonymous classes. Unqualified `hideWaitingDialog()` and `showErrorDialog(...)` inside `resultCallback`, and `takePicture()` and `openAlbum()` inside the `View.OnClickListener` bodies, bind to the outer activity only if the anonymous class and its interface declare nothing with the same name. `View.OnClickListener` doesn't. I still need to check that the callback interface behind `resultCallback` has no such method, or a call could silently resolve to the wrong target.

Other callers have to move too. I'll search the project for every `OcrRequestActivity.takePicture`, `.openAlbum`, `.hideWaitingDialog`, `.showCaptureProgress` and `.showErrorDialog` reference, because any remaining static-style call stops compiling. The same pattern exists in related classes, so I'll clean those up together for consistency. In `OcrDataManager`, `notifyFail(OcrDataManager.this, listener, ...)` becomes `notifyFail(listener, ...)`. In `OnlyOcrImp`, `reportFailure` becomes an instance method that still clears `errorDialog` and falls back to logging when `resultCallback` is null. In `OcrModeHelper`, `sendCardImages` and `waitForResult` change the same way, and the strict greater-than polling limit and the increment before scheduling stay untouched. Their callers need the matching updates.

For tests, a clean build is the first check, since it catches any stale static calls. Beyond that, I want tests to pin down these points. `takePicture` with a null `cameraHolder`, or a null current camera, shows no waiting dialog. `openAlbum` turns the flash off and starts the picker with `REQUEST_ALBUM`. A recognition failure shows the 12002 dialog that can't be cancelled from outside. A malformed reply shows the 12001 dialog that can. A non-zero transport code reaches the caller's `onFail` without a retry dialog.